PlusTouFragment still gets its dependencies through dagger-android's AndroidSupportInjection and builds its view model from an injected ViewModelProvider.Factory. The enrollment fragments around it are moving to Hilt, so this screen is now the odd one out. It should be injected by Hilt and get its view model from Hilt's default factory. Analytics and the other injected fields must still be set before any lifecycle callback reads them.

Right now PlusTouFragment extends BaseFragment and overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach. A comment there notes this ordering keeps the injected fields set before later callbacks read them. The fragment also holds an injected `factory` that onActivityCreated passes to ViewModelProviders.of. The sibling fragments (TouFragment, MinorTouFragment, the selfie fragments, MembershipTierSelectorFragment) are switching to @AndroidEntryPoint with Hilt_ base classes and dropping their factory fields. Leaving this one on dagger-android would keep the old injector graph alive for a single screen.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_PlusTouFragment with the same layout. I'll delete the onAttach override, because Hilt's generated base already injects during its own onAttach, before onActivityCreated runs. The `factory` field goes too, and onActivityCreated becomes ViewModelProvider(this)[PlusTouViewModel::class.java]. That only works if PlusTouViewModel is a @HiltViewModel with an @Inject constructor, which I still need to check. The hand-written PlusTouFragment_MembersInjector refers to a `viewModelFactory` field that has to disappear so the remaining analytics and launcher setters still compile. A test should confirm that the fragment launches in a Hilt test activity, that analytics is non-null by onViewCreated, and that getPromoCode still fires on the first show.